The rentals screen builds its filter/order header label through a helper that only accepts a `FragmentContextWrapper`. The code casts the fragment's context to that type, and any other context throws a ClassCastException. That makes the header fragile wherever the fragment is hosted or tested with an ordinary context.

The label should be produced from the filter text, order text and count with whatever context the fragment has. Separately, the screen's observers should stay wired to the rentals presenter's current live-data accessors so the preference and selected-comic updates keep reaching the UI.

Today, when the preference header updates, `RentalsFragment` resolves `filterText` and `orderText` from resources. It then calls `AppContainer.formatPreference(context as FragmentContextWrapper, filterText, orderText, integer)`. The comment beside it says any other context throws ClassCastException. The cast is the problem: formatting three values into a label has no real need for a Hilt wrapper. I want a formatting helper that works on the context the fragment holds, imported from the `header` package in place of `app.util5.AppContainer`. `RecentsFragment` is moving to the same header helper, so both screens build the label the same way rather than each going through its own container. Keeping the cast with a fallback branch would only hide the coupling. Dropping the cast also makes the warning comment obsolete. I still need to check how the helper treats a null context, since the fragment's `context` can be null outside attach.

The second part is the observer wiring. It currently attaches slot 1 of `ClickListener` to `getPreferenceLiveData()` and slot 9 to `getRentalsLiveData()`. The abstract rentals view model now exposes accessors such as `getConfigLiveData()` and `getSelectedComic()`. So the fragment probably has to observe those instead for slots 1 and 9. I need to confirm that the slot-1 and slot-9 handlers expect what those accessors emit. The other observers and the final `setLoading(false)` stay where they are, so loading is still cleared only after every observer is attached.

A test should show that the header label is built without a `FragmentContextWrapper`, using a plain context. It should also show that a change on the config and selected-comic live data reaches the handlers for slots 1 and 9.